The billing result listener still reads the purchase handler and the product-details loader through the old `x4.b_2` lazy wrapper and its `a()` accessor. BillingManager now exposes these fields as Kotlin `Lazy`. The listener needs to follow, or it no longer compiles against the manager.

Today, when a billing result arrives with `result.b == 0`, `BillingResultListener` takes `manager.purchaseList` and `manager.productDetailsLoader` as `x4.b_2` and unwraps them with `a()`. It casts them to a `Handler` and a `Runnable`, removes any pending callback, and posts the loader again with a 500 ms delay. BillingManager is moving these fields to `kotlin.Lazy`, built with `LazyKt.lazy`, so the old type and accessor go away. StoriesListFragment already reads the same fields through `getValue()`.

The fix is narrow. I swap the import for `kotlin.Lazy`, change the two local variable types, and replace each `a()` with `getValue()`. I leave the remove-then-post order and the 500 ms delay as they are, so at most one load stays pending. I keep the casts because the field is a raw `Lazy`. A test should check that two OK results within 500 ms still trigger a single load, and that a non-zero result schedules nothing.